The type checker uses bare numbers for clause markers, component kinds, identifier natures and visibility, for example 12 for the invariant clause. Comments have to explain what each number means. Replace these with named meanings so the clause and nature rules can be read and maintained safely.

In the invariant node, both the constructor and typeCheck set globalFuncs.currentClause to the literal 12 before building or checking the predicate. Other checkers compare against the same numbers. EqualSet tests clause 12 together with composantType 2, and treats 9 and 12 as the clauses where a left identifier can be typed. Subset and StrictSubset switch on natures 6, 7, 8, 9, 12 and 13 and compare isVisible against 0. The meaning lives only in comments and error messages, and those can drift from the code. I am replacing each literal with a named constant that holds the same value: CLAUSE_INVARIANT and CLAUSE_PROPERTIES on globalFuncs, and the nature and visibility names on Description. The comments that only translated numbers can then go.

This should not change behaviour. The risk is mapping a number to the wrong name. Subset's message for case 8 says "variable abstraite" while it is VARIABLE_CONCRETE, and I probably need to check whether that wording is meant. Every other place that sets currentClause to 12 still needs a look, so that all writers and readers use the same constant. Tests should confirm that typing is accepted or rejected per clause exactly as before, and that the invariant and properties clauses are handled the same.